In BleCallbackDispatcher, some local and parameter names say nothing about what they hold. Examples are a loop iterator called iterator1 and a connect-callback parameter called c. Readers have to trace usage to understand the code. The goal is clearer naming with behaviour left exactly as it is.

In the dispatcher's default branch, an iterator over the LinkedList stored in callbacks for the given command is named iterator1. It walks the list and removes each ResponseCallback before calling onError(-1) on it. registerConnectCallback takes its ConnectCallback as c. It clears any existing list under key 1004 and then adds c through addCallback. Neither name describes its role. I'll rename the iterator to responseIterator and the parameter to callback. The same cleanup happens next to this in ScanActivity, where a local named bool becomes isVerified.

This is a pure rename, so the control flow stays untouched. That includes the remove-before-onError order, the -1 error code, the key 1004 and the clear-then-add step. The parameter name doesn't affect the @Override or the interface contract. I'm not touching the raw Iterator and LinkedList casts. Existing behaviour is enough to check against: a test that pending callbacks are drained with onError(-1) and that only one connect callback is kept.